The area settings screen compares and stores region codes as bare integers: 1 for China, 2 for America, 4 for Europe, 0 for intranet, 6 for test, 5 for other. Other places, such as the local settings view, already use named area constants, but they still mix in a literal 6. Readers have to know the numbering by heart, and a mistyped number would silently pick the wrong server region. The screen, the local settings check, and the tests that set an area should all express regions by name. The stored values and the behaviour must stay exactly as they are.

Today the area screen reads the saved code with AreaUtils.getArea. In initData it checks the radio that matches 1, 2, 4, 0, 6 or 5, and any unknown code leaves every radio unchecked. Outside the test environment it also forces a stored 0 or 6 back to 1, selects the China radio, and saves 1. The confirm handler does the same mapping in reverse: it turns whichever radio is checked into one of those literals, saves it, calls AreaUtils.openNotice, and closes. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in my head and in the radio variable names.

AreaUtils already has named constants; at least AREA_CHINA and AREA_INTRANET are referenced elsewhere. So the fix is to use those names everywhere in this activity: AREA_CHINA, AREA_AMARICA, AREA_EUROPE, AREA_INTRANET, AREA_TEST and AREA_OTHER. I will keep the misspelling "AMARICA" so it matches the existing radio_activity_area_amarica naming. I still need to confirm that each constant carries exactly the value it replaces, for example that AREA_OTHER is 5 and AREA_TEST is 6. If any of them differs, this would quietly change what gets persisted.

I considered turning the codes into an enum, or keeping a map from radio to code. Either would change the type that getArea and setArea handle, and it would touch every caller and the stored format. Plain int constants keep SharedPreferences compatibility and keep the change purely cosmetic. I am also keeping the if/else chain rather than switching to a switch statement. That keeps the diff easy to review and preserves the unchecked-on-unknown fallthrough exactly.

Other code needs the same treatment. MfrmLocalSettingView already compares against AREA_INTRANET but still has a literal 6 in the same non-test reset branch, so that becomes AreaUtils.AREA_TEST. Its comment mentions "AREA_INTRANET or 6". I will leave the comment text alone unless I touch it deliberately, but the code should use the name. PublicShareJobsTest calls AreaUtils.setArea(app, 1) in two places before launching MainActivity, and those should read AREA_CHINA. There may be further literal area codes elsewhere in the project that still need a search.

Existing tests should keep passing unchanged in meaning. A useful check is that saving each radio stores the same integer as before, and that loading each known code checks the matching radio. Outside the test environment, a stored intranet or test code should come back as China. An unknown code should still leave every radio unchecked.